Refreshing notifications that are already in the system tray is out of step with the rest of the notifications library. The refresh job hands the refresh handler a "found notification" that the handler cannot accept. Single-thread refresh also insists on an account, so notifications shown for the device rather than an account cannot be refreshed one at a time. Refresh listeners and app data providers are called in ways their interfaces no longer support. We want refresh to work by account (or none) plus thread id, for every target that has notifications in the tray.

Right now the refresh handler has two entry points. `refreshAllNotifications` walks `trayNotificationFinder.getThreadsInTrayByTarget()` with no arguments. `refreshNotification` takes a non-null `AccountRepresentation`, wraps the loaded account with `NotificationTarget.forAccount`, and looks threads up with `chimeThreadStorage.getThreadsById(target, listOf(targetId))`. Both feed `refreshNotificationsInternal`. When the flags allow it, that function tells each thread's listener `onNotificationRefresh(target, chimeThread)` and declares a `List<NotificationRefreshResult>` result, and an earlier function in the handler asks the data provider `getRefreshData(messageTarget, clientSpecificRefreshData, thread)`. None of that matches the collaborators any more. The job calls a `refresh(notification)` that the handler doesn't offer. The storage lookup wants an account-or-null and thread ids, not a target and a list. The proxy interfaces probably now expose `onNotificationRefreshStarted()` and `getAppProvidedDataForRefresh()` without arguments.

The root need is to address a notification by what the job can actually persist in its bundle: an optional account and a thread id. So the job reads the account and `THREAD_ID` from the bundle. How the bundle helper `StrictModeUtils$VmPolicyBuilderCompatS` got that name is unclear, but it is the one that reads the account. The job checks `isThreadInSystemTray(account, threadId)`, which now takes a nullable account, and only then calls `refreshNotification(account, threadId, Timeout.infinite(), reason)`. On my side that means `refreshNotification` accepts `AccountRepresentation?` and builds its target through `GservicesWrapperImpl.toTarget`. It then asks storage for `getThreadsById(target.accountOrNull(), targetId)`, so a device target passes no account.

For refresh-all I'm giving the tray finder the account storage and thread storage. It can then build the device target plus one target per stored account and match tray notifications to each. Targets with no threads are dropped. The alternative would be to keep the finder argument-free and have it reach its own storages. Passing them in keeps this handler as the single owner of `gnpAccountStorage` and `chimeThreadStorage`, which it already holds.

The smaller fixes follow the types. `refreshNotificationsInternal` returns `List<GnpResult<SystemTrayManager.ShowNotificationResult>>`, and the empty case becomes a plain `emptyList()`. The `Failure` branch drops its type argument, since a generic check there is erased anyway. I'm marking the class `internal` because only the job inside this module should construct it. The data provider result is cast `as Bundle?` before it goes under `EXTRA_REFRESH_APP_PROVIDED_DATA`. I need to look at the provider's declared return type. If it can hand back something other than a Bundle, that cast throws rather than skipping the extra.

Edge cases: `loadAccountFromStorageThrowIfNotFound` is now called with a possibly null account. I need to check what it does then. If it throws `GnpAccountNotFoundException` for null, device-level single refresh still won't work despite the nullable signature. A missing thread id in the job bundle returns success without refreshing. An unknown `REFRESH_REASON` string would make `valueOf` throw, while a missing one falls back to `UNKNOWN`. Listener calls still run only under `enableRefreshListenerAndDataProvider()` or the user-feedback capability flag.

Tests should pin several things. Refreshing by account and thread id re-shows exactly that thread. A null account reaches the device target or fails in a clearly defined way. Refresh-all visits only targets that have threads in the tray. When a flag is on, each thread's listener is notified once. Non-null app data lands under `EXTRA_REFRESH_APP_PROVIDED_DATA`. An empty thread list returns an empty result. The job returns success without touching the handler when the thread isn't in the tray.